On the evaluation list screen, search is unreliable. Tapping the on-screen keyboard's search key does nothing. With a hardware keyboard, one press of Enter can start two searches. A new search does not go back to the first page, so it can continue paging from wherever the last results stopped. Pull-to-refresh and scrolling to load more also never fire on this screen. Searching, refreshing and paging should each behave the way users expect.

Right now the editor-action listener runs `getList()` only when the action id is 0 or 3 and `event` is non-null. The soft keyboard's search key sends a null event, so that tap is ignored. A hardware Enter sends both a down and an up event, so each press can call `getList()` twice. I will accept a null event or an `ACTION_DOWN` and skip the up. This is better than simply dropping the null check, which would leave the double search in place. The empty-input branch still shows the toast and returns false. The same pattern appears in the search and brand-choosing screens and should be fixed there the same way.

Neither the editor action nor the `R.id.search` button resets `CurrentPage`, so a new query keeps the page index from the previous one. I will set `CurrentPage = 1` before `getList()` in both places. I should check whether `getList()` clears `mList` when the page is 1. If it doesn't, old results will stay on screen.

The adapter starts with load-more disabled and is enabled later in `onSuccess`. However, no load-more listener is registered, and the swipe layout has no refresh listener, so the activity's own callbacks never run. I will register both during setup. Tests should cover four things: one soft-key search runs one request; one hardware Enter press runs one request; a search after paging requests page 1; and refresh and load-more reach the activity's callbacks.